The trade tab keeps listening to order-update events after it closes. Its view model and its history-orders page each register a forever listener on the order-update channel and never remove it. Every screen that opens adds more listeners, which keep dead screens alive and react to updates they no longer show. When the tab closes, those listeners should go away.

Right now TradeViewModel.observeEvents passes a lambda to EventBusChannels.observeOrderUpdateForever. The other two subscriptions there are tied to a lifecycleOwner, but this one is a forever observer. Nothing holds a reference to the lambda, so nothing can ever remove it. TradeHistoriesOrderFragment does the same thing in initObserve: it sets needsRefresh only for "2" or "3". Each new screen or view therefore stacks up another live observer on CHANNEL_ORDER_UPDATE. I can't just switch to a lifecycle-bound observe, because the helper only offers the forever variant.

So in each class I'll keep the observer in a field and remove it by that same instance through LiveEventBus.get on CHANNEL_ORDER_UPDATE. In the view model I'll do this in onDestroy(owner). It probably already gets lifecycle callbacks through BaseViewModel, and that needs a check. A new screen's onCreate will register it again. The fragment registers per view in initObserve, so it should remove in onDestroyView. That way a recreated view doesn't add a second copy. A test should open the tab and the history page and expect the observer count on the channel to rise by two. It should then destroy the host and expect the count to return to where it started.